When a product's choice entry contains no items of type "1", "2" or "3", building its child rows crashes because the closing placeholder row is added to a list that was never created. Any item mix should build cleanly and show the placeholder row.

In initChildList, the items list only gets created inside the branches that handle item types "1", "2" and "3". After the loop, the method builds a NullBean with the background setting, turns it into a tree item and calls items.add on it. When none of those types appear, items is still null at that point and the add throws. The javadoc even records this as a precondition the caller has to satisfy, which is fragile because the data comes from the server.

The smallest fix is to create an empty ArrayList just before the placeholder is added, and only when items is null. I could instead create the list eagerly at the top, but the branches may assign or reset items in ways I'd need to check across the long method. A guard right where the list is first needed leaves their behaviour alone. The javadoc warning then no longer holds, so I'll remove that sentence. A test should feed a choice entry with no type "1", "2" or "3" items and expect a single placeholder child and no exception.